When a font is requested with italic style and a numeric weight such as "700", the typeface comes out wrong because the weight is not applied as a weight. On supported Android versions it should be both italic and at that weight. Older devices should still get italic.

In the italic branch with an all-digit weight, the code builds an italic base from `family` and then calls `Typeface.create(Typeface, int)` with `weight.toInt()`. That overload's int is a style constant (normal, bold, italic or bold-italic), not a weight. So a value like 400 or 700 is read as a style flag, and the requested weight is lost. I will use the `Typeface.create(Typeface, int weight, boolean italic)` overload instead, which exists only from API 28 (`Build.VERSION_CODES.P`). I build the base with `Typeface.NORMAL` and pass `italic = true`, so italics come from the flag rather than being baked into the base.

Below P there is no weight-aware API, so I fall back to `Typeface.create(family, Typeface.ITALIC)`. There the numeric weight is dropped but the style stays correct. This needs an `android.os.Build` import. That overload probably rejects weights outside 1–1000, and `isAllDigits` allows "0" or very large values, so that input range still needs a look. A test should check that on API 28+ italic with "700" gives `weight == 700` and `isItalic`, and that older versions give an italic typeface.